When a doctor opens the history of a past consultation, the patient's text messages appear, but a picture the patient sent also needs to show in the list, and tapping it should open the full-screen picture preview. Today that path is not covered by any test and may not work, so doctors could lose sight of images that matter for the consultation.

The history test currently seeds only a text message, checks that it appears, and checks that the patient's name is the title. Nothing confirms that an IMAGE message renders in the history list or that tapping it opens a preview. One image click listener, a_2, gives ImagePreview the application context from Utils.getApp(). Starting an activity from an application context without a new-task flag probably fails or behaves oddly, so I will pass ActivityUtils.getTopActivity() instead. I still need to check which listener the history screen's image row actually uses, since the test expects PictureExternalPreviewActivity rather than the ImagePreview screen.

For the test, I will generate a small real PNG in memory with Bitmap.createBitmap(60, 40) so the image loader has valid data. I will store it with server.saveFile, put its server.fileUrl into the message body's url, and send it to the group as type IMAGE. After the history screen loads, iv_chat_image must be shown. Tapping imageMessageLayout must start PictureExternalPreviewActivity, which I check by the class name of the next started intent. This pins down both rendering and navigation.